The Wi-Fi page tests do not really cover the captive-portal path. The current test builds the portal dialog by hand with a made-up listener and runs offline, where the re-check never finds a portal, so closing it always counts as success. Nothing tests what a user actually does: join an open network that needs a sign-in, open the sign-in page from the setup dialog, then close it. Both outcomes should be tested. If the user signs in and closes, the wizard moves on while connected. If the user closes without signing in, the device disconnects, rescans for networks and stays on the Wi-Fi page.

Today `captivePortalDialogHandsTheCheckBackToItsListener` starts its own `KoboSetupWizardActivity` through `Robolectric.buildActivity` and bypasses the wizard. It constructs a `CaptivePortalDialog` with an anonymous `WiFiConnectionListener` that records "failure", "success" or "disconnect". It clicks `close_button` and expects "success". Then it opens a second dialog, cancels it, and expects "disconnect". The comment in the test admits the limit: offline, the re-check finds no portal, so the success branch is the only one that can happen. The test checks the listener wiring, not what the user sees, and the "portal still there" branch is never exercised.

The cause is that the test environment has no portal to find. I want the stub radio to be able to advertise an open network that sits behind a captive portal. Judging by the call with extra arguments, that is a flag on `WifiRadio.accessPoint`. I also want the sign-in web view, reached through its shadow, to stand in for a portal page that can be loaded and whose terms can be accepted. With that in place, the tests can go through the real screens. I open the Wi-Fi page, tap "Station", connect, and wait until the setup dialog shows `authenticationMessage`. I check that the positive button reads `captive_portal_dialog_confirm_btn`, then click it. That should close the setup dialog and leave a showing `CaptivePortalDialog` as the latest dialog. I then idle for the page's load time so the page is ready. A shared `openPortal` helper keeps these steps in one place for both tests.

This is better than keeping the hand-built dialog and a listener. With a listener, I would still be asserting on callback names, and I would not prove that the wizard itself reacts. The new assertions are about visible state. After accepting the terms and closing, the wizard reaches page 2, the portal dialog is gone and `wifiConnected()` is true. After closing without accepting, the dialog is gone, Wi-Fi is no longer connected and the wizard is still on page 1. Because of this, the `Robolectric`, `NetworkInfo` and `WiFiConnectionListener` imports go. `Shadow`, `ShadowDialog` and the sign-in stub come in.

There is one subtle point in the failure case: "disconnects and rescans" must be proven, not assumed. So after the portal is open, I add a "Garden" access point that only a fresh scan can list. Then I wait until the dialog is closed and `rows()` contains "Garden". If the close path only disconnected, that wait would never end. In the success case I assert that accepting the terms returns true, so a page that never loaded cannot pass quietly. The wait for `page() == 2` covers the re-check running asynchronously.

Outside this file, the stubs need the portal flag and the sign-in page's load delay and accept action. The stub changes also touch the date/time tests, where an access point can now carry a zone. I still need to look at the shared `WizardCase` helpers I rely on, such as `tap`, `connect`, `rows`, `wifiConnected` and `idleFor`, to confirm they exist or to add them.